The DAO insert method is called `insert2`, a name that says nothing about what it does and reads like a leftover. Callers in the repository and the tests should use a plain `insert` so that the data layer is easier to read and maintain.

Every caller that adds a row goes through `insert2` on the DAO. That covers pending notification items, new `NotificationRule`s, `HistoryEntry` records, and the rule the notification filter test seeds before sending a foreign clear-all broadcast. It is unclear why the method carries that suffix. The returned id is used directly, for example as the pending item's id or as the history `id` that stays -1 when `shouldSave` declines, so the method returns the new row's id. The rename keeps that contract and changes only the name.

I am renaming the method itself rather than adding an `insert` alias that forwards to `insert2`. An alias would leave two names for one operation. I still need to check whether a plain `insert` already exists on the DAO base with different semantics that could clash or be picked by overload resolution, and then update every call site, including ones in files I have not touched yet. The existing test has to compile and behave the same: a rule stored without the command is still ignored by a foreign clear-all.